The checkbox listener that turns the document's notes on and off still drives the old "nested" field and the nested-enabled setting on the document. It should act on the base notes area and tell the document whether to show base notes. Otherwise ticking or unticking the box misses the notes the editor now uses.

Right now TextEnableListener reads owner.frame.nestedCheck. When the box is unticked, it clears nestedField, paints it Colors.DISABLED, makes it read-only, disables both buttons, and calls document.setNestedEnabled(false). Ticking does the reverse with Colors.EDITABLE. The frame and document now model this as base notes. So the listener should read documentNotesCheck, update baseNotesArea, and call setShowBaseNotesFlag. The sibling listeners for the other document types are getting the same rename, though ButtonGroupToggleListener still calls setNestedEnabled. I'm keeping this a straight rename rather than restructuring the handler, because the behaviour itself is right.

I'm keeping the existing order. Disabling clears the area and buttons first and updates the document last. Enabling updates the document first. Re-ticking does not bring back the cleared text. The static licenseShown flag is still set before the try, unchanged. The frame must expose documentNotesCheck and baseNotesArea, and the document must offer setShowBaseNotesFlag; both still need a look. A test should toggle the checkbox both ways and check the area's text, background, editability, the two buttons' state and the document's show-base-notes flag.